The fund purchase helper no longer lines up with the packet API that the rest of the trade module is moving to. Its fields are still read with the old string accessor. Its client-info reply (415) is still handed to a parser class that is being retired. The helper should read every reply field through the current dataset accessor. It should fill the client model from the 415 reply through the shared user-info utility in the trade utils package. The visible flows must stay the same: risk disclosure, e-contract signing, SMS check, high-risk blocking and incomplete-information prompts.

FundUserHelper reads many reply fields through `getString(...)`. The replies come from `DatasetBizPacket`, `EntrustRequest`, `ClientInfoRequest` and `FundInfoQuery`, covering function ids 10400, 415, 272 and 28952 plus the signing-record and risk-disclosure queries. The fund info used to start the flow is read the same way. When the 415 reply arrives after the benefit-person query, the helper passes the request, `clientModel` and `benefitPerson` to `ClientInfoParser.parse`. The other helpers and activities in this migration switch to `DatasetBizPacket` and `getStringValue`. `UserInfoUtils` in the trade utils package is an empty class today. So the accessor and the parser are probably on their way out, and this file has to move with them or it stops building.

For the accessor, I change every call to `getStringValue` with the same field names. That covers econtract_version, status, contract_name and contract_url, the 10400 fields, mobiletelephone, prof_flag and min_rank_flag, benefit_person, client_rights and id_status. It also covers the fund fields in both setup methods and en_other_flag in `needsESign`. The "A|u1;B|u2;" contract list keeps its shape because only the read changes. The row loops still call `setIndex(i)`. One other activity switches to `setRowIndex` on `DatasetBizPacket`, so whether `setIndex` still exists on these packet types needs a look. The cast `(CharSequence)` around `enOtherFlags` and `contractType` stays as it is.

For the 415 parsing, I could keep `ClientInfoParser` and update it internally. The utils package already has `UserInfoUtils` as the home for reading the client-info reply into `UserInfoData`, so I give it `fillUserInfo(ClientInfoRequest, UserInfoData, String benefitPerson)` and call that. The parser then has no reason to stay. It decides the user type from organ_prop: "1" when set and not "0", otherwise "0". It stores id_status as the status, with null turned into an empty string. It lists the missing id number, address and mobile phone, plus the beneficiary for non-institutions, joined with "\n\t". It sets the check flag to "1" only when nothing is missing. It uses prompt "1" for an expired id (id_status "1") and "5" when information is missing. `ClientInfoParser` and its import go away, and the comment that names it is updated too.

The edge case I worry about most is null. Several callers dereference the result right away: `mobilePhone.trim()`, `enOtherFlags.contains("7")`, `contractType.contains("7")`, `other_flag.contains("6")` and `status.equals("1")`. In the signing-record loop, a null econtract_version would be concatenated as text. Whether `getStringValue` returns an empty string or null for an absent field needs checking in the SDK. If it can return null, these call sites behave differently from before. `fillUserInfo` guards the values it reads, but the helper's own checks do not.

Other callers of `ClientInfoParser` and of `getString` on these packet types probably exist outside this file. They need the same treatment before the old class can be deleted. `UserInfoData` also has to offer the setters and the `isInstitution()` check that the new method relies on, so that needs confirming.

Tests should pin down `fillUserInfo` on its own. A person with every field filled should get check flag "1" and an empty prompt. A person without a beneficiary should get prompt "5" with "受益人" listed. An institution with no beneficiary should count as complete. An organ_prop of "0" or blanks should count as a person. An id_status of "1" should give prompt "1" even when fields are missing, and the missing items should be joined by "\n\t". For the helper, tests should check that a 10400 reply with econtract_flag "0" and one with a different value still take their existing paths. They should also check that `needsESign` still detects "6" in en_other_flag.